The survey's attribute configurations are keyed on profile attributes, but the interest-style prompts they correspond to, such as show-must-go-on, big screen, fun games, endless adventure, sipping and savoring, and creative outlets, are not conversation prompts. Surveys need to reference these prompts directly so answers map onto the prompt system.

ConversationPrompt is a sealed class of data objects such as ForFun, Graduate and FreeTime. The survey2 AttributeConfig currently holds a nullable ProfileAttribute, so survey answers attach to profile attributes rather than to prompts. I'm switching that field to a nullable ConversationPrompt. For that to work, every interest category the survey offers needs a matching prompt object: ShowMustGoOn, BigScreen, FunGames, EndlessAdventure, SippingSavoring, HeadInTheGame, CausesNearDear, IntellectualStimulation, HealthIsWealth and CreativeOutlets. I'm adding them as plain data objects alongside the existing ones rather than building some parameterised prompt, because the sealed-class pattern already in use keeps exhaustive `when` checks meaningful.

Because the class is sealed, any exhaustive `when` over ConversationPrompt elsewhere probably stops compiling until it handles the ten new cases. Those spots, along with every place that constructs an AttributeConfig with a ProfileAttribute, still need a look. A test should pin down that each survey attribute config resolves to the intended prompt object.